In the feedback screen's send handler, the local variable that holds the chosen topic is called `feedbackString`. The name suggests it holds the feedback text itself. In fact it holds the analytics event name picked from the radio group, while the user's text is a separate variable. Anyone reading the code can confuse the two. The variable should have a name that says it is the topic, and the app's behaviour must not change. The same kind of naming cleanup is wanted in the licence screen.

Right now the send button's click listener sets a string to "justMessage". It then switches on the checked radio button id in `feedbackDropdown` and overwrites the string with one fixed name per option: "photoSphere", "backupToPC", "fixBugs" and so on. That string is later passed as the event name to `FirebaseAnalytics.logEvent`. The user's own text is read from `feedbackMessage` into a separate `message` variable and goes into the bundle under the "feedbackMessage" key. So `feedbackString` and `message` sound alike but mean different things, and that is the whole problem.

I'm renaming the variable to `topic`, both where the switch assigns it and where `logEvent` uses it. I considered a name like `eventName`, but `topic` matches what the user is actually choosing in the dropdown. Every string literal stays exactly the same, including the default "justMessage" and the fallthrough when no id matches. Those literals are analytics event names, and changing them would split existing reporting. Nothing outside this method refers to the local variable, so the rename stays inside it. The licence screen gets the same treatment in the same pass: `listArgs` becomes `libsBuilder` and `fragmentBird` becomes `fragment`.

There is no change in behaviour to test. If a test is written, it should pin down that each radio option still logs its original event name, that the default is still "justMessage", and that the bundle still carries the message under "feedbackMessage".